The file-search fragment binding, like many other binding classes, builds its bindings through a single-letter helper on ViewDataBinding whose name is unclear. It should call the helper under its readable, documented name, so the code is clear to follow and matches the data-binding API its other bindings use.

Right now the public constructor of FragmentFileSearchBindingImpl passes bindingComponent, root, the slot count 6, sIncludes and sViewsWithIds to ViewDataBinding.p. It then hands the resulting Object[] to the private constructor. The comment says the 6 slots are the root at 0 plus the five mapped ids. The name p says nothing, and q appears in other bindings for the View[] case. ViewDataBinding's standard helper for this job is mapBindings, which probably has overloads for a single View and for a View[]. I will call mapBindings with exactly the same arguments in the same order. That keeps the behaviour and the slot count unchanged, and I will not add a local wrapper or alias.

The same rename is needed in every binding that calls p or q, including the View[] ones such as LayoutTextInputBindingImpl. I still need to check that no other call site uses those names. A test should inflate the fragment layout and confirm that each field with an id is non-null and bound to the right slot.